Across the service implementations, the results of JSONObject.parseObject and JSON.parseObject are explicitly cast to the very class passed as the target type. The casts add noise and trigger redundant-cast warnings. Clean them up everywhere without changing behaviour.

In CnncEstoreUpdateCpCommodityTypeServiceImpl, the success branch serialises cnncUpdateCommodityTypeAbilityRspBo to JSON. It then parses that JSON as CnncEstoreUpdateCpCommodityTypeRspBO and casts the result to that same class. There is even a comment admitting that the cast only repeats the generic return type. Since parseObject is generic over the Class argument, the cast does nothing at compile time or at runtime. The same pattern recurs in the Pesapp, Dingdang and Fsc service implementations, including return statements.

I will delete the casts and the now-pointless comment. I will leave everything else as it is: the "0000" check, the ZTBusinessException on failure, and the code and message setters afterwards. I will not switch to a bean-copy utility, because the JSON round trip's name-based mapping is deliberately relied on. One subtlety is a null source, which parses back to null with or without a cast. Existing tests should pass unchanged; a quick compile check across all touched modules is the real verification.